The push manager does not compile against the networking layer: subscribe and unsubscribe hand the whole event object over, while networking expects the event as a plain string. Subscribing and unsubscribing should send the event's name, so that the app builds and the right event reaches the server.

Today subscribeToEvent and unsubscribeEvent in DefaultPushManager pass the PushEvent object straight to pushNetworking.subscribe and pushNetworking.unsubscribe. The PushNetworking contract takes the event as a String, as the fake networking in the new test implements it, so those calls no longer type-check. I could widen the networking interface to accept PushEvent instead. I would rather not: networking is the wire layer, and keeping it on plain strings keeps it free of the domain type. So I pass pushEvent.name. The preference-backed memory probably still keys on pushEvent.value, and it has to key on the same name, or hasEvent and the network would disagree about which event is meant.

The memory rules themselves do not change. A known event returns NotNeeded with no network call. Only Success is stored on subscribe. Unsubscribe always calls the network and forgets the event only on Success. Elsewhere, the Koin wiring's named argument should be pushEventMemory, and the rootScope lookup needs a look. A Robolectric test should pin down three things. First, failed and server-error subscribes store nothing. Second, exactly three "subscribe t news" calls happen before NotNeeded. Third, the event survives an unsubscribe that returns ServerError.